When loading the vote meta or the vote list fails during a (pull-to-refresh) load in the vote detail screen, the failure bypasses the load's own error handling and tears down the whole loading coroutine. Failures should surface where the load can catch them and recover cleanly.

Right now the load body starts two `async` children straight in the surrounding launched coroutine, one for `getUserVoteMetaUseCase()` and one for `getUserVoteListUseCase()`, then awaits both. Because those asyncs are children of the outer job, an exception in either cancels that parent job as soon as it happens. A try/catch around `await()` is not enough, since the exception also travels up the job hierarchy. That is probably why the error path is skipped and state such as `_isRefreshing` can be left unreset.

I'll wrap the two asyncs in `coroutineScope` and return `meta to pair` from it. Both calls still run in parallel. If one fails, the sibling is cancelled and the exception is thrown from `coroutineScope` itself, where the surrounding handling can catch it. I still need to check that handling: a try/catch or finally should reset `_isRefreshing` and report the error. Using `supervisorScope` would not fit, because a failed meta call makes the list result useless. After the scope I destructure `pair` into `pagingFlow` and `loadErrors`, as before.

A test should make one use case throw and check two things. The view model's error handling should run, and the refreshing flag should end up false. A failure in either call should also cancel the other.